The first label generator can produce 15-puzzle boards that cannot be solved. Its solvability check counts only tile inversions and ignores where the blank sits, which decides solvability on a 4×4 board. It also assumes exactly 16 labels. Every board it accepts should be solvable, and the check should work for the actual label count.

Today getSolvable walks a fixed 16 entries and skips the key 16 as the blank. It sums the inversions among the remaining tiles and accepts the board when that total is even. On an odd-width board that rule is enough. On an even width, such as 4×4, parity also depends on the blank's row, so about half of the boards it accepts are unsolvable. The other half of the solvable ones are rejected. The hardcoded 16 also ties the check to one board size. A shorter list throws.

I use labelCount for the loop bound and for the blank's value, and derive the width as its integer square root. When the blank is met and the width is even, I add the number of rows it sits above the last row, width − 1 − i / width, and keep the even-total test. That matches the test's rule: inversions plus the gap's row counted from the bottom must be odd. Odd widths keep the plain inversion rule. The test should draw boards from this generator as well as the factory's, and assert 16 distinct labels and the parity condition.